ItemLoader.load returns an opaque type, pk.j_2, and works with other unreadable types such as k4.a_2 and g3.l_2. Because of this, nobody can tell from its signature what it produces or how the Apollo request reaches the mapper. The method should be expressed in terms of the real Apollo client and call types and return an RxJava Observable. This keeps it consistent with the sibling loaders and makes it usable from calling code.

Right now load takes the authenticated client from the OrderService held in the session's cache. It builds a RequestToVerifyNationalIdQuery and wraps the client and query in a g3.l_2. It turns that into a stream through fe.m0_2.H0 and eo.a0_2.A, then constructs a pk.j_2 around that stream together with InstallmentResponseMapper.VARIANT_7 and a literal 1. Going by the neighbouring loaders, that three-argument constructor is a map operation. So I'm replacing it with callObservable.map(mapper) rather than keeping a hand-built operator. The client becomes ApolloClient and the request becomes ApolloCall. The return type becomes Observable, which matches how SuggestionSource and NumberLoader are being reworked.

The mapper type is now named ResponseMapper in app.installment, and I'll use its VARIANT_7 unchanged. The stream helper that eo.a0_2.A referred to now lives as app.eventloop.CursorUtil.A. fe.m0_2.H0 stays as it is for now. The behaviour must stay the same: the same query, the same auth client, and the same mapper variant. Callers of load that expected pk.j_2 probably need a look so they accept Observable. A test should check that load issues the verify query on the auth client and emits whatever ResponseMapper.VARIANT_7 produces from the response.